Every length-prefixed field in the grid weather responses has a three-character base-16 length prefix, and our code reads it through a small project helper instead of the standard library. The same pattern appears in the other request classes, including the weather, ocean and historical clients. That leaves one more custom parser to maintain and trust for a very simple job. I want all these places to read the prefix the standard way. Parsing results must not change: "00A" followed by ten characters still yields a ten-character field, and empty input still reads as length 0.

In GridWeatherClient, each branch that reads a record field works the same way. If `ret` or `item` is empty it becomes "000". The first three characters are parsed as a base-16 length, and when that length is positive the field is the substring from `position` to `len + position`. Parsing then continues after the field. The length comes from `HexParser.parse(ret, 0, 3, 16)`, a project helper whose arguments give the string, start index, end index and radix. That signature is the same as the standard `Integer.parseInt(CharSequence, int, int, int)`.

The need is not a wrong result. The helper duplicates a method the platform already has. Calling `Integer.parseInt(ret, 0, 3, 16)` keeps the argument order, so each call changes in one spot and nothing around it moves: the "000" fallback, the `len > 0` guard and the substring arithmetic stay as they are. I am not adding a local wrapper or a shared "read length-prefixed field" method, even though the code repeats the pattern. This refactor is about dropping a custom parser, not about restructuring the parsing loops. The same swap goes into the other request classes so they all read the prefix the same way.

Edge cases depend on what the standard method does. It throws NumberFormatException for characters that are not hex digits. It throws IndexOutOfBoundsException if the string has fewer than three characters. Branches that replace an empty string with "000" avoid that for the empty case, but the first hunk's branch shows no such fallback in the surrounding lines, so its inputs need checking. A leading '-' or '+' would be accepted as a sign. A negative length would skip the `len > 0` branch but then feed a wrong offset to later parsing. I still need to compare these cases against how `HexParser.parse` handled bad input, because I should not assume the two fail the same way. This overload also requires a newer platform level than the plain `parseInt(String, int)`, so the project's minimum API or Java level still needs a look before this goes in.

After all callers move over, I should search for any remaining users of `HexParser`. If there are none, it can probably be deleted, but I will confirm that first rather than assume it.

A test should fix the documented example: "00A" followed by ten characters gives a length of 10, the field is characters 3 to 12, and parsing resumes at index 13. It should also cover "000" giving an empty field, a lowercase prefix such as "00a" parsing the same as uppercase, and a two-field record parsed in order so the offsets carry correctly from one field to the next.